Purchases sent to MoEngage through trackRevenue arrive without their event name or any other detail the caller supplied; only the revenue amount survives. Revenue events, such as a package purchase, should keep everything the caller passed and add the amount.

Right now trackRevenue builds a fresh, empty Bundle, puts the amount under "revenue" and hands it to trackEvent. The caller's bundle is ignored entirely. Whatever trackEvent uses as the event name, "event_name" included, is therefore missing. I can copy the caller's bundle with the Bundle copy constructor and then put "revenue" on the copy. This leaves the caller's own bundle untouched, unlike writing into it directly. If the caller already has a "revenue" key, the amount passed in replaces it. That seems right, since the amount is the explicit argument.

In the tracker test, I'll add a trackRevenue call with event_name "package_purchase" and 499L after the existing events. I'll then check that exactly two new events are recorded: the profile_unlock event as before, plus a "package_purchase" event whose "revenue" attribute is 499L. Checking the count replaces the old single() assertion. I'll also need to confirm that trackEvent takes its name from "event_name".